In the e-money screen, the "best coupon" section of the benefits tab pairs each row with the wrong holder. The row meant to show the coupon list gets the single-coupon holder, and the other way round, so the section shows the wrong content or breaks. The adapter also has to build again now that several e-money holders have clearer names and the banner holder's auto-scroll calls have been renamed. Item clicks must also work when a holder has no title, link or index to pass. That data is often missing in server responses.

In onCreateViewHolder, EmoneyAdapter picks a holder by binding type. Right now a CouponItemBinding goes to EMoneyBestCouponListHolder and a UseEmoneyBinding goes to EMoneyBestCouponHolder. The comment on the first branch says it is the best-coupon block of the benefits tab. The list holder is probably written against the wrapper layout and the single holder against one coupon cell. If so, the pairing is backwards. Each holder then either gets a binding it never fills in or casts to the wrong type. I will swap them so UseEmoneyBinding gives EMoneyBestCouponListHolder, built with the lifecycleOwner, and CouponItemBinding gives EMoneyBestCouponHolder, built with the lifecycle scope. The constructor arguments stay with their holders. I still need to open both holders and check which binding class each one actually declares, so the swap matches their generic types and doesn't just move the mismatch somewhere else.

Several holders in this package are being renamed to match the EMoney prefix most of the others already use. TnkItemHolder becomes EMoneyTabTnkItemHolder, UsePointHeaderHolder becomes EMoneyUsePointHeaderHolder, and EMoneyUseMoreHolder becomes EMoneyUsePointMoreHolder. That last name says which sub-tab's "more" button it belongs to. The adapter only needs new imports and new constructor names. Argument lists and the binding types that select them stay as they are. The same goes for the mission tab's PointItemBinding3 row, the CategoryMoreBinding header and the MoreButtonBinding3 button.

The banner tab holder is being changed to say what its hooks do. onAttached and onDetached become startAutoScroll and stopAutoScroll. The adapter calls them from onViewAttachedToWindow and onViewDetachedFromWindow, only when the holder is an EMoneyBannerTabHolder, and then hands off to super as before. Keeping the call in these callbacks, and not in onBindViewHolder, is still right. A view can be bound once but attached and detached many times while the user scrolls. Starting the timer on bind would leave it running off-screen. I should check that startAutoScroll can be called again after stopAutoScroll and doesn't stack timers when the view comes back.

I am changing onItemClick from (String, String, Int) to (String?, String?, Int?). Some holders get these values from server JSON, which can leave out the title, the link or the position. Forcing non-null values would make holders invent placeholders or use !! and crash. A nullable signature lets the holder pass what it has and lets the receiver decide what to do. Every lambda given to this adapter, probably in the e-money fragment, has to be updated to accept nullable types. Any code that uses the values as non-null must check them first, with no silent fallback that hides a missing link.

onActionClick keeps its non-null (Int, String, String) signature. I am leaving it alone because nothing shows its callers having the same problem. If it turns out they do, that is a separate change.

Tests should cover these cases:
- A UseEmoneyBinding creates an EMoneyBestCouponListHolder and a CouponItemBinding creates an EMoneyBestCouponHolder.
- The renamed holders are created for PointItemBinding3, CategoryMoreBinding and MoreButtonBinding3.
- Attaching a banner-tab view starts auto-scroll, and detaching it stops scrolling.
- Detaching and reattaching a banner-tab view does not leave two timers running.
- A click that passes nulls to onItemClick reaches the fragment without crashing.